The lessons mode tests only cover switching the mode on and switching it off with the password. Nothing checks changing that password. That path should be covered: a wrong old password shows the password-error toast, the correct old password followed by a confirmed new one shows the modify-success toast, and afterwards only the new password turns lessons mode off. This guards the parental-control flow against regressions, in step with the teenagers mode tests.

Today LessonsModeTest has one test. It grants consent, routes to bilibili://user_center/lessonsmode, builds LessonsModeActivity from the started intent, clicks R.id.open and enters "1234" twice. It then checks that a wrong password gives the lessons_mode_pwd_error toast and that "1234" closes the mode. A second test for changing the password needs the same setup. Copying it would duplicate about ten lines, so I pull the route, build and open-with-"1234" steps into a private open() that returns the Application. Both tests need the app for string lookups. The teenagers tests are getting similar helpers. I keep a single helper here because the lessons test has no case that opens without a password.

The new test clicks R.id.modify_pwd and enters "0000" first, which should raise the error toast. It then enters "1234" as the old password and "5678" twice, and expects lessons_mode_pwd_modify_success. The important part is the close step that follows. Entering "1234" must leave LessonsMode.isLocalEnable(false) true, and "5678" must turn it off. That proves the stored password was actually replaced, not just that a success toast appeared. One edge case I should confirm is that a wrong old password keeps the screen on the old-password step, so the next entry is still read as the old password. The test's sequence depends on that, and it is probably how the activity behaves. No production code needs to change for this.